Several voice-recognition tests repeat the same four-step setup: grant microphone permission, launch, set a phrase, and open the voice tab. The duplication makes the tests noisy and easy to drift apart. They should share one setup step that takes only the phrase.

Right now two tests here, voicePageSendsAPhraseItCannotCountBackToTheSwipePage and aPauseOrNoMatchKeepsTheVoiceListeningAndOtherErrorsEndIt, each spell out the same four steps by hand. They grant RECORD_AUDIO through shadowOf(app), call launch(), call setPhrase with the phrase and a goal of 0, and click R.id.relVoice. The job 5 voice test in the jobs tests does exactly the same. Only the phrase differs, "Subhan Allah" in one and "Allah" in the others. I'm pulling that sequence into AppTestBase as openVoicePage(phrase), placed next to setPhrase, because that is where the shared launch and typing helpers already live. The base class needs the android.Manifest import for this.

A test that wants a different goal, or wants the permission denied, probably still sets itself up by hand. So the helper fixes a goal of 0 and always grants the permission, and I keep it that narrow. Afterwards I'll check whether any leftover Manifest imports in the callers are now unused. No behaviour changes. The existing assertions on pager position and the mic state should pass untouched, which is what pins down the refactor.